On the Change language screen, picking one language and then another sometimes leaves the wrong switches on, or applies the earlier pick instead of the last one. Rows that RecyclerView reuses can also stay disabled or keep the "current" label. Exactly the last pick should stay checked and be the one applied.

In onBindViewHolder the adapter clears the switch's OnCheckedChangeListener only inside the defaultIndexSelected branch, just before setChecked(true). For every other row, the listener that a recycled holder got while showing an earlier row is still attached when binding sets the checked state. That fires selectIndex for the stale position and can undo or skew the user's last pick. The default branch also sets the switch disabled and shows txtItemLanguageCurrentSelected, and nothing resets either on a holder that is later reused for another row. So I will move the listener clearing to the top of binding for every row, and there also reset enabled to true and the label to GONE. The default branch then only needs to set what is specific to the default row.

This has to come before any setChecked, not after. The navigation menu probably needs a similar fix: it rebuilds its adapter and must pass the chosen index to the new one. The test should pick row 1 and then row 2, and check that only the French row is unchecked. It should then confirm that the saved "language" preference is "it".